The binary reader's underlying stream goes by several names: some code calls getCursor(), some getSource(), some getStream(). Range fields are also named inconsistently. This makes the readers hard to follow and to keep in step. All code should reach the reader's position-bearing stream one way, so record, bookmark and document parsing read alike.

In RecordCodec, readRecords and readRecordsUntil both seek to the given offset through r.getCursor() and loop while getCursor().getPosition() is below the end. In readRecords the end is offset plus length. In readRecordsUntil it is offset plus the short read at offset. Nothing about the arithmetic is wrong. The problem is that the same stream is reached through getStream() elsewhere, for example in the bookmark reading and in Dispatcher.readPlc. If the accessor is being settled on getStream(), these call sites have to move with it. I am keeping the logic exactly as it is: the long-form 0xFFFF count, the safeCount fallback to 1 when count is 0 and bytes remain, and the span measured from offset itself.

The other users need the same rename too, including OleConverter's page and shape ranges and ReferenceTable's author names. Any getCursor or getSource callers I haven't touched probably remain and still need a look. A test should pin down that readRecords stops at offset plus length even when the count is larger. It should also check that readRecordsUntil reads items up to offset plus the leading short, and that an empty length reads nothing.